When the client config request fails at startup, opening the account management screen crashes. Rendering each platform row reads the bind or unbind status from the client config, and that config is null in this case. The screen should still open and list every platform, with each bind/unbind button left disabled until a config is available, instead of taking down the app.

In AccountAdapter's getView, the row for a bound platform sets `unbind` from `ConfigManager.getInstance().getClientConfig().getUnbindStatus()`, and the row for an unbound platform sets it from `getBindStatus()`. Both calls dereference the client config directly. If the config request failed, getClientConfig() returns null and the call throws a NullPointerException while the list is being drawn. I plan to fetch the config once per getView into a local variable and treat null as "not allowed." That way both checks become `null != config && 1 == status`, and a missing config simply leaves the button disabled. I prefer this to substituting a default config object: a default could quietly allow binding or unbinding that the server never approved. Keeping the guard in the adapter also leaves ConfigManager's behaviour for other callers as it is. The label, user id text and click listener still get set exactly as they do now.

The test should clear ConfigManager's `clientConfig` field through reflection, build row 0 from the account list's adapter, and assert two things: getView does not throw, and the bind button is disabled. It must restore the field in a finally block so later tests keep a valid config.